On the task center screen, the sort label beside the tabs does not show the chosen sort option. The first option's title should appear there when the screen opens, and the label should update whenever the user picks a different sort. At the moment the title is written into the wrong text view, so users cannot tell which sort is active.

In `TaskCenterActivity`, the title of the first `TaskSortPopup` entry is written to `binding.titleText`, and `TaskSortAction` writes the newly selected entry's title to the same field. The null-check message in both places names `binding.tvTaskCenterSort`, which shows the intended target is the sort label. The view the layout binds for that label is `binding.textView`, so I switch both writers to that field. I change both rather than only the activity: if I fixed one, the label would be right on first show and then go wrong after the first pick, or the reverse. I also add a `TabLayout` import that the activity does not need.

While I'm here, I cut the mediator comment down to the one claim I stand behind: attaching the same mediator twice is rejected. I drop the statements about attaching before the adapter is set and about the tab strip jumping, since I haven't confirmed either. The adapter is already set on `viewPager2` before `attach()`, so that order stays as it is. A Robolectric test should open the activity, collect the visible texts, and check that the first option's title is shown. It should then choose another sort through the popup and check that the label now shows that option's title. A PNG of the window helps when checking the layout by eye.